When a driver registers a new plate, the "default plate" box should start ticked, because most drivers want the plate they just added to become their active one. During driver authentication the situation is stricter. The driver is sent to add a plate from the auth screen, and that plate must be the default and must not be able to be unticked. After saving, the auth screen should show the new plate with its colour, so the driver can carry on without going back to pick it again.

The existing add-plate test types a plate number, picks 绿牌, saves, confirms "车牌保存后不可修改，是否确定保存数据？", and expects the stored row to have isActive "N". It never touches cbDefaultPlate, because today a new plate is not the default. Once the box starts ticked, that test would save an active plate. So I untick the box in it and keep the "N" assertion. That way it still covers the ordinary path where the driver keeps their current default, and a comment explains the extra click.

The new case starts from DriverAuthActivity with type "Auth" for a driver whose only plate is taken out of the backend's plates table first. I wait for the queryPlateList call so the screen has settled. I then expect tvAdd to read "点击登记车牌", tap it, and capture the started intent and the next activity. After filling in the plate and colour, the assertion that matters is that cbDefaultPlate is not clickable. A ticked-but-editable box would let the auth flow end up with no default plate.

After save and confirm, and once the add screen is finishing, the test pins down three things. First, the stored plate has isActive "Y". Second, the result intent carries plateNum as "粤B11111(绿牌)", which is the format the auth screen displays. Third, when that result is fed back to the auth activity by hand with receiveResult, tvAdd comes to show the same text. I feed the result manually because the test harness probably does not deliver activity results by itself. I also use waitFor rather than a direct check, since the label probably updates asynchronously.